The binding classes for participant and safebox list items call DataBindingUtil through opaque single-letter methods named `a`. That makes it hard to tell which call fetches the default component and which inflates a layout. They should call the descriptively named DataBindingUtil methods, so the bindings read clearly and stay maintainable.

In ParticipantDownloadsBinding there are two `inflate` overloads. The three-argument one forwards to the four-argument one, passing `DataBindingUtil.a()` as the binding component. The four-argument one casts the result of `DataBindingUtil.a(inflater, R.layout.item_participant_downloads, root, attachToRoot, bindingComponent)`. The only thing that tells these two calls apart is their arity, and why `a` is named that way is unclear. I am pointing them at `getDefaultComponent()` and at `inflate(...)` with the same arguments, which keeps the behaviour and adds meaning. I am not wrapping the old names or adding helpers; the binding simply uses the standard DataBindingUtil API names.

The same pattern appears in SafeboxItemBinding, SafeboxAttachmentBinding, ParticipantSuggestionBinding, and probably in more bindings, so I am updating all of them together. I still need to check that DataBindingUtil actually exposes those names with matching signatures. Otherwise nothing compiles. A test should inflate item_participant_downloads through both overloads and check that a non-null ParticipantDownloadsBinding comes back.